Passing a Rectangle to the graph's setRect for a frame such as the plot area, or for the subtitle, quietly changes the caller's Rectangle: its y drops by its height. Reusing the same Rectangle, for instance setting it twice or reading it back to compare, then gives wrong placement. Callers' rectangles should stay exactly as they passed them.

Right now BaseFrame.setRect and GraphSubtitle.setRect both turn the bottom-left y into the top-left y that the engine wants. They do it by subtracting the height from the argument itself, rect.y = rect.y - rect.height, and then hand that same object to PerspectiveBase.setRect. The comment in BaseFrame even warns that 250 with height 200 becomes 50. So a second call with the same object shifts it again, and the caller's value no longer matches what getRect reports. I'll make a new Rectangle copy in each method, adjust the copy, and pass the copy on. That keeps the engine's view the same, keeps the early return for a rejected rectangle, and leaves setFrameSizeAutomatic(false) and setRectDefault(false) as they are. Loading from XML also goes through the subtitle path, so it gets the fix too.

The test in GraphTest should use a negative x to make sure nothing depends on sign. It should set one rectangle twice on the plot area and once on the subtitle. After the second plot-area call and after the subtitle call it should check that the rectangle still equals its original values and that getRect returns the same rectangle. Whether other setRect implementations change their argument in the same way still needs a look.